In ChartApplet, the history-trimming parameter of saveNewChartHist is named maxX, even though it is a lower bound: points whose x is below it get dropped, so the history keeps only x at or above it. The misleading name and matching comments invite callers and maintainers to pass or reason about the wrong value. Rename it so the name and comments say it is a minimum, with behaviour left unchanged.

saveNewChartHist pairs x and y by index and appends each pair to hist as a Vector. If the bound is zero it returns with no trimming. Otherwise it removes leading points while the bound is greater than the first point's x value. That makes the bound a floor on x, yet both the parameter and the comments call it maxX. The logic is correct; only the label is wrong, and it reads as if points above it are cut. So I am only renaming it to minX and rewording the comments.

I am not inverting the comparison to fit the old name, because the loop's ascending-order, drop-from-the-front design only makes sense for a floor. Existing edge cases stay as they are and stay documented: zero means keep everything, a non-Double first element makes the cast throw, and if every point is below the bound the Vector empties and firstElement throws NoSuchElementException. Callers pass the value by position, so they need no change, though any caller comments that say "max" probably deserve a look. A test should check that points below minX are dropped, points equal to minX are kept, and zero keeps everything.